TypedArticleActivity crashes when it is opened with no article type or with a type outside the five it knows. That happens when it tries to watch for content changes or to set up refreshing. Such a screen should open without crashing and simply skip change observation for that type.

Right now setupSwipeRefresh switches directly on articleType. A switch on a null String throws a NullPointerException, so a missing type kills the activity. The comment says that any type besides the five covered ones leaves contentUri unset. Later, where the adapter is refreshed with Article.getTypedArticleList(articleType), the code calls registerContentObserver with contentUri no matter what. For an unknown type that means passing a null Uri to the content resolver, which probably throws too.

I could make up a default Uri for unknown types. But that would watch content the screen does not show. So I return early from setupSwipeRefresh when articleType is null, and I only register the observer when contentUri is non-null. I still need to check whether the matching unregister call and anything else that reads contentUri handle null. A test should start the activity with a null type and with an unknown type and confirm that neither crashes and no observer is registered.